UserSession is moving into the app.helpers package. Its login state and current user id become plain read-only properties instead of function calls. BlockListLoader and the other request paths that handle invalid-auth responses must follow that API so the project compiles. The sign-out and analytics behaviour must stay the same.

Today BlockListLoader imports UserSession from the old helpers package. Its invalid-auth branch calls UserSession.isLoggedIn() and UserSession.userId() when it builds the analytics map. The branch fires when the trimmed response text starts with RequestHelper.invalidAuthPrefix() and the user is logged in. Once UserSession lives in app.helpers and exposes isLoggedIn and userId as properties, both the import and these call sites break.

I will point the import at app.helpers.UserSession and read the two properties directly. I won't add compatibility wrappers, because the other request helpers are being switched to userId and isLoggedIn the same way. One of them reads isSubscribed as a property, so any remaining getUserId() callers elsewhere still need a look. The try/catch that keeps signOut running after an analytics failure must stay untouched. A test should check that an invalid-auth reply for a logged-in user still logs InvalidAuth with the user id under methodName, and that an empty methodName skips logging.